MyAuthorityFragment, the tab listing the live rooms where I am an admin, gets its Context through an unclear single-letter call, q(). Anyone reading or maintaining the screen can't tell what that call returns or whether it is meant to be used. The fragment should use the standard, readable Fragment API for its context, like the sibling authority fragments, and the admin list should still load and display as it does now.

Right now initView builds the LinearLayoutManager and the MyAuthorityAdapter in mode 3 with q(). loadAdmins uses q() for UserController.getInstance(...).loadUser() and for ApiClient.getInstance(...).getLiveAdminList(uid, 1, 999, ...). q() probably just returns the fragment's context, but the name says nothing. getContext() is the plain Fragment method for this. I'll swap it in at all four call sites rather than add a helper or cache a context field, so the behaviour stays the same. The same swap belongs in MyForbidUserFragment and MyAuthorityStubFragment. In the stub fragment the unclear lifecycle override K() also becomes onResume(), with the refresh kept after the super call. That override's comment still mentions K(), so it needs rewording too.

One edge case is that getContext() can be null once the fragment is detached. A late pull-to-refresh reaching loadAdmins could then pass null to UserController. Whether q() behaved differently there still needs a look. The null-user guard stays, so no request goes out without a loaded user. A test should pin down that the list still requests page 1 with size 999, uses adapter mode 3, and shows the admins that come back.